The model classes, ViewAttachmentMessage among them, check constructor arguments and compare fields in equals through calls on a helper named g62, with methods C and Code. From these names a reader cannot tell that one is a not-null parameter check and the other a null-safe equality test. We want these classes to use the standard, self-describing Kotlin runtime helpers so the code reads clearly. Constructor validation and equality must behave exactly as before.

Today the ViewAttachmentMessage constructor calls g62.C on key, mimeType, fileName, created and createdBy, passing each parameter's name. equals chains g62.Code over key, mimeType, fileName, created and createdBy, and compares id and dateShown directly. Going by how they are used, C is a not-null check on a parameter and Code is a null-tolerant equality test. Nothing in either name says so, and the same pattern repeats in AttachmentData, ViewProfileInput, UploadRequest, TextReplyMessage, PaymentRequestMessage and probably more files.

I plan to swap C for Intrinsics.checkNotNullParameter and Code for Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers these two calls appear to correspond to, and their names describe what they do. I could write a local wrapper with a better name or use Objects.equals and Objects.requireNonNull. That would add one more private helper, though, and might change the exception type or message on null arguments. The Kotlin intrinsics are the closer match. Before relying on this, I still need to check that g62 really has exactly these semantics. It matters most for areEqual when both sides are null, and for which exception is thrown and with what message.

For this file I add the import and change the call sites. The order of the checks and the seven-field equality, including the mutable dateShown, stay the same. Each other file gets the same treatment, and any explicit `import unnamed.g62` goes away, as in AttachmentData. g62 itself should stay as long as any caller remains. A test should pin down three things. Passing null for each checked parameter still throws. Two instances that differ only in dateShown are unequal. Instances with all fields the same are equal and have the same hashCode.